The SERVICERESPONSE class names its FAULT field and accessors "falta", so callers use getFalta/setFalta. This does not match the FAULT element name and reads oddly next to the other names. Callers should be able to use getFault and setFault instead, with the XML mapping unchanged.

SERVICERESPONSE holds a FAULT under the field name falta, with getFalta and setFalta as its accessors. The @XmlElement annotation pins the element name to "FAULT", so the Java name has no effect on marshalling. It only affects how readable the code is for callers. I am renaming the field to fault and the accessors to getFault and setFault. The explicit @XmlElement name stays, so the XML shape should stay the same. The RESULTS field, resultado, also uses a non-English name. I am leaving it alone for now to keep this change narrow.

Because the public accessors change, every caller of getFalta or setFalta has to be updated. That probably means service clients and tests, and I still need to search the project for them. Any mapping or reflection that uses the bean property name "falta" also needs a look. A test should unmarshal a response that contains a FAULT element and check that getFault returns it. It should also marshal an object and confirm the element is still named FAULT.